The call adapter role in TaggedValue works against a homegrown RemoteCall and CallAdaptation pair, so Retrofit cannot use it. We want it to adapt real Retrofit calls, with callbacks still delivered on the configured executor and every other call operation working as usual.

Right now TaggedValue implements CallAdaptation, and adapt takes a RemoteCall. It reads the executor from this.extra and wraps the call in CallbackExecutorCall when the executor is non-null, otherwise it returns the call unchanged. CallbackExecutorCall only knows the two-Consumer enqueue, so nothing Retrofit produces can pass through it. I switch the interface to retrofit2.CallAdapter and the parameter to retrofit2.Call, keeping the executor-or-passthrough logic. A thin bridge from Retrofit's Call to RemoteCall would be a second layer, so the wrapper should implement Call itself. It hops onResponse and onFailure onto the executor and passes the wrapper, not the inner call, to the callback. It forwards execute, cancel, isExecuted, isCanceled, request and timeout to the wrapped call, and clone re-wraps the cloned call.

CallAdapter probably also requires responseType, which still needs a look. The test should check three things: nothing is delivered until the executor runs, both the response body and the failure arrive in order, and the Call handed to the callback is the adapted wrapper.